The assessment screens send answers and wire their CTA buttons through static helpers in `app.cognito.serializers` (`AppUiUtils`, `HealthDataScreens`). This ties the assessment UI to an unrelated serializers package and spreads submission logic across helper calls. I want the slider assessment screen, and its sibling screens, to submit answers and bind CTAs through the assessment listener and base fragment instead, with no change in what gets sent.

Right now `SelfAssessmentSliderFragment.submitAnswer` calls `AppUiUtils.sendRequest` with the listener, the question id, the `comp` path, a one-element list built from `selectedOption`, an `isLogicNode` taken from `response!!.stopInterview ?: false`, and `isButtonClicked = false`. The left and right page CTAs are bound through a `bindCTATo` extension on the CTA object. The static helper only forwards to the listener, so the plan is to call `submitMultiChoice` on the listener directly. It takes the question id, the comp, the answer list, an optional text value (null here, because the slider sends no free text) and the stop-interview flag. Binding moves to a `bindCta(cta, view)` call. Once that is done, the `AppUiUtils` import can go.

I have to keep the payload identical. The selected option's id and choice still default to empty strings when nothing is selected, and a null `stopInterview` still counts as false. The `isButtonClicked = false` argument has no slot in `submitMultiChoice`, so I need to confirm that the listener treats this submission the way the old helper did with that flag false. The other screens (the info, story, reminder and choice fragments and `SelectionCallback2`) move the same way, and `wrapSingle` becomes `listOf`. A test should check that `submitMultiChoice` receives these exact arguments both with and without a selected option.